Several tour and combo screens read elements from list getters and then cast them by hand to the element type (CityTourTime, Tour, Home). These casts add noise and hide whether the getters are properly typed. The call sites should read elements directly, with no casts, and behave exactly as they do now.

In TourDemo, when setterTourDetail has at least one tour, the code takes the first tour's first city tour time, casts it to CityTourTime, and passes it to TourModel.getInstance().setCityTourTime. The same pattern shows up elsewhere: casts to Tour in ActivitySelectTravelDate, and casts to Home when reading the agent id in ActivityComboDetail and ActivitySelectTourCity. A cast like this is only needed when a getter returns a raw or untyped list. If getTours(), getCityTourTime() and getHome() return generic lists of their element types, the casts do nothing, and dropping them also frees up the Tour and Home imports.

I am not adding wrappers or helper accessors. I am simply removing the casts. This only compiles if those getters really are generically typed, so I need to check the setter classes before relying on it. Runtime behaviour does not change. The existing guard on getTours().size() > 0 stays in place. The code still does not guard against an empty getCityTourTime() list, so that case behaves as it does today. The real test here is that the project compiles. Beyond that, selecting a tour should still store the same CityTourTime in TourModel.